Combat has sound problems, plus a bug when both fighters fall in the same exchange. The sound player made for each click in a fight is probably never freed, so players pile up. After leaving the combat screen and coming back, its song should play again, but on a device stopping and restarting a player in the wrong state puts it in error. When one exchange drops both Lobo and the enemy to zero, only Lobo's death should count: show the wolf-death message, send the game back to the start row, and open exactly one next screen.

Right now the combat tests reach the fight through `alCombate`, which builds the `combate` activity with `setup().get()` and then drops the controller. So no test can pause, stop, restart and resume the screen the way a user leaving and coming back would. No combat test checks what happens to the sound players after a click. None covers the case where both sides reach zero at once. The shared helper now offers `reproductor`, `volver`, `nuevosReproductores` and `liberados`, which the other screens' tests already use. The combat tests should use them too.

I see three causes. The first is the per-click sound player. In `Principal` it is now released from its completion listener, and the click in combat probably needs the same treatment. The second is the song. `onStop` stops it, and starting it again in `onResume` without preparing it first is an invalid call on a real device. Robolectric hides this unless the shadow is set to EMULATE, which is why `volver` turns emulation on before driving the lifecycle and then asserts `isPlaying`. `Principal` now prepares again in `onRestart`. `combate` needs the same, and I still need to check how its `onStop` and `onDestroy` handle the player. The third is the double death. When both resistencias fall to zero together, the outcome code probably runs both the enemy-beaten path and the wolf-dead path. That shows the wrong toast or starts two activities.

I'll keep the controller in a `pantalla` field instead of changing what `alCombate` returns. Every existing test uses the returned `combate` directly, and only the new song test needs the controller, which it passes to `Partida.volver(pantalla)`. For the sound I wrap `combatirQuitaLoQueDaLaTabla` with `nuevosReproductores` before the click and `liberados` after it. `liberados` fails if no player was made, so this also pins down that combat really plays a sound. It then idles the looper long enough for the sound to finish and expects every player to be in END.

The double-death test relies on the dice, so I loop. I set destrezas to 13 against 16, which the comment in the test describes as -3. There, a roll of 10 spares the player and any other roll fells both sides. Before each click I bring both sides' stored resistencia down from its current value and clear the started activities. That way only the final, fatal click's activities are counted. The loop stops once Lobo's resistencia is no longer above zero. Then I assert the toast is `lobo_muerto`, `filaInicio` is 1, and exactly one activity was started: one `getNextStartedActivity` is non-null and the next is null.

Those three tests pin down the combat side. The related changes elsewhere follow the same pattern: `reproductor` moves out of `PrincipalTest` into `Partida` so every test class can share it. The other screens also gain checks that they come back with their song and free the click sounds.